Every Robolectric test class repeats `@Config(application = BaseApplication.class)` and imports `BaseApplication` for it. This duplication is noisy, easy to forget on a new test, and scatters one shared choice across many files. The application class used by Robolectric tests should be configured once, in one place, for the whole test suite.

Right now CommentJobsTest, like ArticleJobsTest, SearchJobsTest, FavoriteJobsTest, ColumnManagerTest and others, carries its own `@Config(application = BaseApplication.class)` on the class. Each needs two imports just for that line. If a new test leaves the annotation off, Robolectric probably falls back to whatever application the manifest declares, and the test behaves differently without any clear error. I could move the annotation to a shared base test class. But the tests already extend nothing, and they run under `@RunWith(RobolectricTestRunner.class)` on their own, so a project-wide Robolectric config setting the application seems cleaner.

That config still has to be created, and I need to check it lands where Robolectric reads it for this module's tests. Then I strip the annotation and the now-unused `Config` and `BaseApplication` imports from every test class. I should also check that no test relies on a different application class or on extra `@Config` fields. The tests themselves should not change. The check is that CommentJobsTest and the rest still get a `BaseApplication` instance and pass as before.